The JSON map writer works, but its local names make it hard to read. The StringBuilder parameter is called `obj`, and the flag that tracks whether a comma is needed is called `entry`, which says nothing about what it means. Reviewers have to work out both from context. I'd like the names to describe their roles, with the output left exactly as it is.

Right now `appendMap` writes an opening brace. It loops over `map.keySet()` and puts a comma before every entry except the first. It writes each key through `appendQuoted`. A null value is written as the bare word `null`, and any other value is quoted. A closing brace ends the object. `appendQuoted` wraps the text in double quotes, puts a backslash in front of quotes and backslashes, and writes characters below 0x20 as `\u%04x`. The trouble is only in the names. `obj` is a StringBuilder, not an object under construction, and the boolean called `entry` is true until the first entry is written. The comment above it already has to explain that. Calling the builder `builder` in both methods and the flag `first` makes the loop read as it works: if not first, append a comma, else clear the flag.

This is a pure rename. The public signature keeps its types and order, so callers don't change. The escaping rules, the null handling and the `String.valueOf(key)` call all stay as they are. I am not going to restructure the loop or iterate over `entrySet`, because a rename should not change behaviour. Existing tests of the output should pass unchanged. If a test is added, it should cover an empty map giving `{}`, the absence of a leading comma, a null value written as `null`, and escaping of quotes and control characters.